When the agent ranking (J59) has only one agent, the podium shows nothing but the blank placeholder. The real agent, 王经纪, is dropped from the cup list. A lone agent should still be shown, standing in the podium's middle slot with a blank entry beside it, so the ranking is never empty when an agent exists.

Today, with only user 3 kept as a broker, the cup RecyclerView ends up with a single item. Its name is empty and its price is just "/模币". The padding for the podium layout probably puts the blank entry in place of the agent instead of next to it. The single-agent list would get the same reorder as the full podium, but an index or replace step probably overwrites the real entry and does not insert a placeholder. I will look at the code that builds the podium list for the cup adapter. A single agent should produce two entries, the blank first and then the agent, so that the agent lands in the middle position the way the top agent does in a full podium.

The test is renamed to j59_singleAgentStandsInTheMiddle. It waits for an item count of 2, then checks that the names are "" and "王经纪" and the prices are "/模币" and "1500.00/模币". The blank still shows the bare "/模币", so the blank entry's formatting stays as it is. The two-agent case earlier in this class reads tvAgentFirst and tvAgentSecond from the main view. I should check that the fix does not change that path, or the zero-agent case.